Several code paths in the SVN plugin swallow failures or hold on to resources. When the error-code exception caught in one method carries any code other than 1, it is silently ignored and the method returns "0" as if nothing went wrong. Any other exception there is logged and ignored too. The step-count sync loop does the same for the error-code case. The migration-version scan opens the plugin jar and never closes it. The SVN client manager created for diffs is never disposed. Real errors should be logged and passed to the caller, and these resources should be released.

Right now the method near the top handles two kinds of failure. For the exception that carries an error code, it returns "1" when the code is 1. For any other code it does nothing, so control falls out of the try and the method returns "0". The generic Exception catch logs the error and also falls through to "0". A caller therefore cannot tell "nothing found" apart from a real failure. The loop in syncFunctionStepCount has the same gap. Code 1 means `continue`, but any other code is dropped, the finally block runs, and the loop moves on. The generic Exception branch there already logs and rethrows. I want the error-code branches to follow that pattern: keep the code-1 shortcut, and for every other code log with catLogger and rethrow. In the first method the generic Exception branch should rethrow as well.

Rethrowing means the enclosing method signatures have to allow it. syncFunctionStepCount already rethrows from its generic catch, so it probably declares something broad enough. For the first method I still need to check the declared throws clause and then look at its callers. Anything that relied on getting "0" for a failure will now see an exception, and that is the point, but callers may need handling of their own.

The version scan builds a JarFile from the code-source path and iterates its entries, but never closes it. The file handle leaks on every call, and on some platforms it can keep the jar locked. Wrapping it in try-with-resources is the simplest fix. It closes the jar on both the normal and the exceptional path, and the outer catch stays unchanged. A manual close in a finally block would also work, but it is noisier.

In the sync loop, SVNClientManager.newInstance is chained straight into getDiffClient, so the manager is never kept in a variable and never disposed. I will hold it in a local that starts as null. The existing finally block already closes the repository session, and it should also dispose the manager when it is non-null. The manager only exists when repository is non-null, so the null check covers the paths where it is never created. Tests should check three things. An error code other than 1 now propagates instead of producing "0" or being skipped, while code 1 still returns "1" or continues. The generic exception now propagates from the first method. The client manager is disposed even when the sync throws.